On Android 8 and later, an alarm with the LED option turned on never actually lights the LED. The colour we set on the service notification is ignored, because the notification stays on a channel that has no lights. The LED should light in the alarm's colour while the alarm is active and go dark again once the user clears everything. Users rely on the LED to notice alarms they missed.

Right now `showLed` on the foreground notifier only calls `builder.setLights(argb, onMs, offMs)` and re-posts notification 13, and `cancelLed` sets the lights to zero. From Android O on, the builder's light settings are ignored. Lights are a property of the notification channel, and the service notification's channel probably has lights off, so nothing happens on modern devices. A channel's light colour can't be changed after the channel is created, so reconfiguring the service channel isn't an option. Instead I create one channel per colour, keyed by the hex of the argb value. It gets at least `IMPORTANCE_DEFAULT`, since lights need that, and I null out its sound so it stays silent. The notification moves onto that channel while the LED is on. The on and off durations can't be set per channel, so they stay the device's defaults. On cancel, the builder goes back to the `de.privemex.mobile.SERVICE` channel.

The service test should deliver a telegram that matches an LED-enabled alarm. It should then check that notification 13's channel shows lights, has light colour 0xFF0000, and has importance at least default. After `ClearAllReceiver` runs, notification 13's channel should no longer show lights.